The base DAO's guard paths have no tests. These are the paths that reject a null SQL builder and quietly skip a null bean on update. I want them covered, so that a regression in their messages or their return values gets caught without needing a database.

The existing TUserBaseDaoTest runs inserts, updates, deletes and counts against a real data source. Nothing in it checks how the DAO reacts to null input. From the messages I expect, delete and update probably check their SqlDelete and SqlUpdate arguments first and throw a RuntimeException: "sqlDelete is not allow null!" and "sqlUpdate is not allow null" (the second has no exclamation mark). updateAllById(null) probably returns 0 without running any statement.

I want to exercise these guards on a dao with no data source set. Then any statement that actually ran would fail with a NullPointerException rather than returning quietly. That proves the guard returns before any JDBC work, which a test against a live database could not show. The new test needs assertThrows imported. It should assert the exact message text, because those strings are the contract callers see. It should also assert the 0 count from updateAllById. I keep the odd wording of the messages as it is.